When a film ends, the autoplay card counts down to the next film. Today, if the countdown runs out and no key is pressed, the button just resets and nothing plays. The next film should start on its own, as autoplay.

Right now startNextVodButtonTimer disposes any earlier countdown, prepares the progress background and subscribes to getTimerObservable on the main thread. Each tick rewrites the button label with the seconds left, and doOnComplete only calls stopNextVodButtonTimer. So when the timer runs out, the card resets and goes idle. A start only happens when the user presses the button. The missing piece is acting on completion, and the natural way is to call the same onNextVodButtonClick callback the button uses, with PlaybackStartCause.AUTO so analytics can tell an automatic start from a user press.

I keep the stop call first so the button is reset before playback switches. I don't add a separate hook, because reusing the callback keeps one path for starting the next film. A disposed timer, for example when the user presses a key or a new countdown replaces the old one, should not complete, so it probably won't trigger a start. That still needs a look in getTimerObservable. A Robolectric test should set a short delay with setSwitchDelay, start the timer, let Rx's clock run while idling the main looper, and assert that exactly one AUTO start is recorded. I'll also update the comment to say that completion starts the next movie.